In the verification-code popup, tapping the confirm button rejects input that is empty after trimming, but it forwards the raw text, spaces included. A code typed or pasted with stray spaces then reaches the listener and fails. The listener should receive the trimmed code.

The confirm button's click handler checks `et_messageCode.getText().toString().trim()` for emptiness, but then calls `onSureButtonClickListener.onClick` with the untrimmed `toString()`. The comment above the check even says that only the trimmed text is checked and the untrimmed text is passed on. So input like " 1234 " passes validation and reaches the listener with its whitespace, and the code is probably then rejected further along. The fix is to pass the trimmed value so that what is validated and what is sent are the same string. I could also store the trimmed text in a local variable, but trimming again at the call is the smallest change. I'll update the comment to match.

The `mobileSerial` behaviour stays the same: it is still null until a code has been sent, and the listener must still be set through `setSureButtonListener`. A test should type a code with leading and trailing spaces and check that the listener gets the bare code. It should also check that whitespace-only input still shows the empty-code toast and does not call the listener.